The profile screen's links for changing the e-mail or the mobile number lead nowhere. Tapping either should open the edit-profile screen set to the matching contact: the e-mail field for the e-mail link, the phone field for the phone link. Customers can then update their contact details.

MainActivity's action handler covers error toasts, force-update sheets and the NavigationEvent that sends a logged-out user to the login tab. It has no branch for the profile's change links, so those taps do nothing. The new UpdateUserInfoFragment decides which field to show from the is_update_phone argument, and a missing argument counts as e-mail. So the activity has to navigate to hostEditProfileFragment with that boolean taken from the action. I do it here in the activity, like NavigationEvent, because the profile lives under another host and the activity owns the navHostFragment controller. I still need to check that the host passes its arguments on to the inner UpdateUserInfoFragment. If it doesn't, the phone link quietly opens the e-mail form.

The OpenEditProfileScreen action, with its isUpdatePhone field, is defined in app.loading. I need to confirm that bundleOf is imported in MainActivity. I also need to confirm that the profile re-reads its data when the "user_info_updated" fragment result arrives. VerificationFragment sets that result on LoadingState and then pops its grandparent's controller, which is probably the edit-profile host. A test should tap each link and check that the destination opens with the matching field visible: true gives the phone field, false gives the e-mail field.